Several goods-editor test classes each carry their own copies of the same small helpers. They read a TextView's text, type into an EditText, launch AddOrCompileActivity with an operation type and an optional item, and drive a sub-screen and hand its result back. The copies are drifting apart and make each test longer than it needs to be. Each helper should live in one shared place that every test uses.

In SwitchesDoublesRelevanceTest I keep a private static text(Activity, int) that casts the view to TextView and reads its text. The details test builds a Bundle with operationType 2 and cateValue set to the goods, starts AddOrCompileActivity through Robolectric.buildActivity(...).setup().get(), and then idles for 600 ms. AddOrCompileActivityTest and GoodsRulesTest repeat the same pattern. GoodsRulesTest has its own editor(operationType, goods), and AddOrCompileActivityTest has its own through, Work, type and text. GoodsRulesTest also wires a StandardCompileActivity result back by hand. The launch-and-idle steps are identical in all of them, so the duplication is pure copy.

I'm moving text, and type beside it, into AppTestSupport as static helpers, since they know nothing about goods. editor and through, along with the Work interface, go into GoodsTestSupport because they are tied to AddOrCompileActivity. In this file I'll static-import text and replace the hand-built launch with GoodsTestSupport.editor(2, goods). That lets me drop the imports for Activity, Bundle and TextView. The shared editor only adds cateValue when goods is non-null, which covers the add case (0, null) as well.

One thing to watch: through asserts that the sub-screen finished, which the old inline GoodsRulesTest code never checked. That flow should still pass once it goes through the shared helper. The test here stays as it is. The details screen still shows rl_activities_and_meals and hides rl_goods_state, which is the behaviour that must hold.